The chat-settings bottom dialog decides whether to show the face-related entry by asking a face-model-specific holder. It also wires language selection through a listener class that is being reworked. Face-model availability should come from the shared per-flavor abstraction, so each build flavor controls it in one place. The language picker must keep working.

Right now, `BottomChatSetDialog` imports `FaceModelHolder` and calls `FaceModelHolder.instance.isFaceModelExist()`. If that returns false and `AppConfig.isCheckDisabled()` is also false, it hides `view3`. That ties the dialog to a holder that serves only one feature, while flavor-dependent behavior is moving behind a common flavor holder. So I am pointing the check at `CommonFlavorHolder.commonFlavor.isFaceModelExist()` and keeping the condition the same, including the `AppConfig.isCheckDisabled()` override. The other option, keeping `FaceModelHolder` and adding a flavor lookup inside it, would leave two sources of truth.

In the language branch, `LanguageSelectDialog.listener` now gets a `LanguageSettingsBridge(this)` instead of `ChatSetLanguageListener(this)`. The new class probably needs to implement the same listener interface and accept this dialog in its constructor. Every flavor must provide `isFaceModelExist()`, and any other callers of `FaceModelHolder` still need a look. A test should confirm that `view3` is hidden exactly when the flavor reports no model and checks are enabled, and that picking a language still reaches the bridge.